DataBindingMappersTest no longer matches the generated bindings. The vehicle card test reads a title view field, but the generated binding keeps that view private. The bottom-sheet root test sets primary text, but the dialog actually routes its positive label through the footer text. Both tests should check what the bindings really render.

Today the vehicle package test reads `binding.titleView` after setting the plate number to "12 11 345 - 67". The generated Impl keeps that view private, so the test cannot reach it that way. I can reach the title through the root instead: it is the card's first child. So I cast `binding.getRoot()` to a `ViewGroup`, take `getChildAt(0)` as a `TextView` and compare its text. That needs the ViewGroup and TextView imports. This ties the test to the layout order, so a comment should note that the title is the first view. If the layout gets reordered, the cast or the assertion fails loudly instead of passing silently.

For `btm_root`, the test sets primary text and then asserts on `secondaryButton`. BottomSheetAlertDialog passes its positive text through `setFooterText`, and that text shows on the second button. I'll call `setFooterText("Close")` and keep the assertion on `secondaryButton`, so the test pins the real wiring.